Several actions routed through the shared bound-function dispatcher reach the wrong view model. The terms-acceptance toggle and the two setting-confirmation toggles cast their receiver to screen and theme view models. Those are not the view models that actually own the terms and setting-confirm UI state, so the toggles fail instead of updating the screen. Opening the theme preference screen also builds its activity options differently from other launches, such as the sorting-shortcut launch. The toggles should update their own screens' state, and these launches should use one shared transition setup.

The dispatcher picks a behaviour by case index and casts `this.receiver` to whatever that case expects. Case 1 treats the receiver as a `ScreenViewModel` and retries `compareAndSet` on its `stateFlow`. Cases 6 and 7 treat it as a `ThemeViewModel` and work on its `flags` flow, but the values they write are `SettingConfirmUiState` copies, and case 6 then launches a `SettingsAction`. Case 7 also calls `controller.setEnabled(true)` before it flips the state. The receiver types don't match the state these cases write, so the casts are the bug: the references that reach these cases are probably bound to the terms and setting-confirm view models.

My fix is to point each case at the right owner. Case 1 becomes `TermsViewModel.uiState`. Cases 6 and 7 become `SettingConfirmViewModel.uiState`, and its controller call becomes `updateFlag(true)`. I keep the compare-and-set retry loops as they are. They re-read the current value on every attempt and build the copy from that read, so a concurrent writer's changes to the other fields survive. I could add another case or a separate dispatcher per view model, but that would duplicate the indexing scheme. The cases already carry the right logic and only name the wrong types.

The copies move to `SettingConfirmUiState.copy$default`, which takes the same arguments with a trailing bitmask. The masks 13, 11 and 7 each clear a single one of the low four bits. So each call probably replaces exactly one field and keeps the rest from the read value. I have to keep these masks and argument orders unchanged, or a toggle would silently overwrite a sibling field. In case 7, the order still needs to hold: when the argument is true, the controller is updated before the state; when it is false, only the state changes. Case 6 must still set the flag before launching `SettingsAction` with the same receiver and boolean.

For the theme preference launch, the intent extras stay the same. The options bundle moves from `ObjectUtils.activityOptions` to `ObjectUtils.transitionOptions`. The sorting-shortcut launch in the shortcut edit dialog moves from `SharedHelpers.makeOptionsBundle` to the same helper, so both launches share one transition. Any other callers of the old helpers still need a look before those helpers are dropped.

Tests should bind each case to the intended view model and check the result. Case 1 should flip the terms state. Case 6 should change only its field and start the settings action. Case 7 with true should update the controller and set its field; with false it should set the other field and leave the controller alone. A concurrent-update test should confirm that the untouched fields are preserved.